Token caching in TokenCache does not work as intended. The expiry check is not tied to the token being checked: it goes through package-qualified references such as app.tango.o.BuildConfig(...) and app.tango.o.ErrorHandler.BuildConfig() instead of the cached entry, so the code either fails to build or checks the wrong thing. awaitToken also hands the request to a holder that probably does not wait for the answer. Each cached token should be judged by its own validity against the configured timeout, and awaitToken should return the token actually delivered to it.

Today awaitToken creates a ResultHolder, passes it to requestToken, then reads getToken() from it at once. If the token arrives asynchronously, a plain holder probably returns nothing or a stale value. I want a receiver whose getToken() blocks until the result is delivered. There is already a BlockingReceiver in app.tango.security, so I import it and use it here instead of adding wait logic to ResultHolder, which other callers may depend on without blocking. The local variable and the rest of the method stay as they are.

The bigger problem is in the validity checks. In both arms of the i3 % 2 branch, the token comes from app.tango.o.ErrorHandler.BuildConfig(), a static-style lookup that ignores the snapshot in scope. Then validity is tested with app.tango.o.BuildConfig(timeout), which names a package as if it were a receiver. That is not a call on the token at all. The fix is to read the token from snapshot.ErrorHandler and call token.BuildConfig(...) with the timeoutSupplier value, so the check runs against the entry it is about to return. The inner class near the bottom has the same flaw. There the object in hand is obj, so both the returning and the non-returning call become obj.BuildConfig(...), still using TokenCache.timeoutSupplierOf(this.outer). The names BuildConfig and ErrorHandler are unclear, but I keep them because other types depend on them. I still need to check that the field on snapshot has the type the cast expects.

I leave the odd control flow alone. That includes the 38 / 0 inside the try, the throw null and the state arithmetic. I only change which object each call targets. Tests should pin down four things. awaitToken must return the token delivered after a delay, not null. An expired cached token must take the validToken break in both parity branches. A fresh one must be kept. The inner class must return the result of its own object's check.